The tests call the backend through `ok(...)` with bare number pairs, for example `2, 2014`, `2, 2016` and `3, 3004`. A reader can't tell which controller or operation each call reaches without looking the numbers up, and a typo would quietly hit the wrong operation. The tests should name the controllers and operations they invoke, the way the app's own protocol definitions do. This makes them readable and keeps them in line with those definitions.

Right now `ReSellTest` sets up its partner relationship with `ok(2, 2014, …)` and `ok(2, 2016, …)`, and fetches the gem with `ok(3, 3004, …)`. Nothing in the test says that 2014 means applying as a reseller, that 2016 means agreeing to the transfer, or that 3004 is a goods get. The same pattern is repeated in `ShopTest`, `PartnersTest`, `AgentActivityTest`, `AgentShopTest`, `OrdersTest` and probably other test files. The app already defines these codes as named constants in `ControllerProtocol`, under `com.quateno.duizhuang.controllercenter`. The fix is to use those names in the tests instead of redefining numbers locally or adding a test-side enum, which would just be one more table to keep in sync.

I'll add a static wildcard import of `ControllerProtocol.*` to each test. Then I'll swap the literals for names: `CONTROLLER_USER` with `C_USER_APPLYASRESELLER` and `C_USER_TRANSFERRESELLERAGREE`, and `CONTROLLER_GOODS` with `C_GOODS_GET`. In the other files the same treatment covers `C_GOODS_RESELL`, `C_GOODS_DETAIL`, `C_OTHER_CUSTOMERASKING`, `C_ORDER_USER_LIST` and the rest. Each constant still needs checking against its number, since the refactor is only safe if the values are identical. The wildcard import shouldn't clash with existing names in these tests, but I'll confirm that when compiling. No new test is needed: the existing tests pass only if every name resolves to the same value the literal had.